Extraction tasks' additional properties are looked up by hand-typed string keys such as "separator", "lineSeparator" and "dataOutFiles" scattered through the extractor and runner code. A typo in one of them would silently return the wrong value. The keys should be defined once and shared everywhere they are used.

In the BI Publisher extractor, the loop that builds the report header line and the column-type mapping reads the field separator and line separator through et.getAdditionalProperty with the string literals "separator" and "lineSeparator". The ExtractionRunner does the same with "dataOutFiles" when it clears the old output-file list. Nothing ties these literals to whatever code stores those properties on the ExtractionTask, so a misspelled key would just yield a missing value and a malformed CSV. I want named constants on ExtractionTask, SEPARATOR, LINE_SEPARATOR and DATA_OUT_FILES, and every call site to use them.

The constant values must stay exactly "separator", "lineSeparator" and "dataOutFiles", because already-stored properties depend on them. I should also grep for other literal uses, including the place the properties are first set, and convert those too. Behaviour should not change at all. The header line still drops its last character after the loop, which assumes a one-character separator. A test should check that the header line and the column-type mapping come out the same as before for a known separator.